On the main screen, the "Media servers" item in a local scene's options menu, such as the timeline scene's, does not open the media-server browser. The scenes are hosted in a fragment inside the tab host, and their options menu never reaches the activity's menu, so picking the item does nothing. We want the main screen's menu to be the foreground scene's own menu. Choosing "Media servers" from it should open the DLNA browser and close the main screen. The host's own Settings item must keep working alongside the scene items.

Today ActivityMainExpandBrowserTest's openFromMainScreen helper skips the menu entirely. It calls ActivityMainExpandBrowser.launchDMS(main) directly, so it only proves that the static launcher works. It does not prove that a user can reach it. The scenes have onPrepareOptionsMenu and onOptionsItemSelected, and SceneLocalBase2D already has a launchDMS(Activity) hook. But FragmentMainLocalBase never calls setHasOptionsMenu, so the activity's panel menu never asks the foreground scene for anything. I plan to have the fragment opt in to the options menu and hand both prepare and item-selected on to getForegroundScene() when it is a GalleryBaseScene. SceneLocalBase2D then handles LANDING_MEDIA_SERVER by calling launchDMS with mSceneControl.activityReference(), and falls back to super when the id differs or mSceneControl is null. Putting this in the scene base, not in each scene or in the activity, means every local scene that adds the item gets the behaviour, and the activity needs no knowledge of scene ids.

The host's MENU_SETTINGS is 1, and that clashes with the timeline's share item, which also uses 1. I'll move it to 900 and make it package-visible. ActivityMainTabHostTest can then click the item by the constant and not by a literal.

The test should drive the real path. It switches to "EventsScene", idles the main looper so the fragment and scene attach, then builds a RoboMenu and calls onCreatePanelMenu and onPreparePanel. It then asserts that onMenuItemSelected on the LANDING_MEDIA_SERVER item returns true, that main is finishing, and that the next started activity has the DLNA_ExpandableListview action. The events scene probably touches data partitions during setup, so I'll apply DataPartitionShadow through @Config.